The deposit screen misbehaves in two ways. When the configured upiID holds more than one ID separated by semicolons, payment probably receives the whole raw string instead of one ID. After typing an amount and then clearing the field, Pay still acts on the old amount instead of rejecting the empty entry. Both flows need fixing and test coverage.

PointsAdd builds its UPI payment from getShared("upiID"), trimmed. With a config value like "kingplay@upi;second@upi", that passes the whole joined string as though it were a single ID. The activity already has a Selected_UPIID field, which probably holds the one ID picked from that list, so the payment should read that field instead. Where that field is set still needs a look. To catch this, the existing deposit test, which uploads a gallery screenshot and checks the computed amount on the server, should run with a two-ID upiID config set through server.setConfig.

The second bug sits in the amount handling. When the field is emptied, parsing probably throws, and the catch block resets the Pay, Scan & Pay and cutoff labels but leaves user_entered and credit_amt alone. The stale value of 500 survives, so the minimum check probably passes. I will zero both fields in that catch block. The minimum-amount test should type "500", clear the field, tap pay, and expect "Minimum Add : 100" before it goes on to the existing "50" case.